Small callbacks that act on one piece of remembered UI state are spread across several near-identical classes under different names in different screens. That makes it hard to find which class does what, or to know that two of them behave the same. They should be unified under one consistent naming, with every screen behaving exactly as it does now.

In this helper, the details row remembers a `ToggleAction` over `detailsVisible` with kind 0. Closing the PIN dialog remembers another `ToggleAction` over `pinDialogVisible` with kind 1. The pin flow also remembers a `PinRequestAction` over `pinInput` and `pinDialogVisible` with kind 0. The player screens do the same kind-tagged dispatch over one state holder through `ToggleLambda` and `ControlsHideTask`. So one concept lives under three names. I'm folding the single-state ones into one `StateToggleAction` that switches on the kind byte, and pointing the two-state pin case at `ResetAction`, now typed on `MutableState`. The alternative, keeping a class per screen, just keeps the duplication.

The kind bytes are the behaviour, so each site has to keep its exact value: 0 and 1 here, and 9–12, 18 and 19 in the player code. Kinds 2 and 4 wrap a state's mapper in the new `ResponseRequest` and `ResponseUpdate` holders. These sites create the callback when the remembered value is the empty marker, some player ones also when their state holder has changed, and that stays the same. I still need to check that `ResetAction`'s kind 0 branch does what `PinRequestAction` kind 0 did, because only kind 0 gets its own branch there. The old classes and any remaining callers need updating too. A test should pin down that the details toggle, the dialog close and the pin reset each leave their states as they did before.